When a push arrives, the notifier in WnsNotify that forwards it by service start and broadcast can fail. On API 26+ an app in the background may not start a service, and the resulting exception propagates or stops the broadcast. Push notifications should still reach listeners, and a refused service start should only be logged.

Today the first notify path calls Global.startService before Global.sendBroadcast, and its catch handles only SecurityException. From API 26 a service start from the background throws IllegalStateException. That is not a SecurityException, so it escapes the catch, and the broadcast never goes out because it comes second. The second path, which carries the "push.type", "push.data" and "push.expired" extras, calls Global.startService with no guard at all. So there the same refusal probably propagates into whatever delivered the push.

I'll send the broadcast first so it always goes out, then attempt the service start. I'll widen the catch to RuntimeException, since both SecurityException and IllegalStateException extend it, and log through WnsLog.e as before. The second path gets the same guard. A test should pin down that the broadcast is still delivered when startService throws IllegalStateException, and that neither path throws to its caller.